The doctor-list screens wrap every findViewById call in an explicit cast, to TextView, GridView or ImageView. Lint flags each of these as a redundant cast. This screen does the same when it looks up its marquee widget and its grid, and again when it fills each visiting-card cell. The casts bury the real lookups in noise and keep the lint report from staying clean. The lookups should read without casts and behave exactly as they do now. The same tidy-up is needed across the other doctor-list screens, which share the same layout and the same pattern.

Right now onCreate casts the result of findViewById for the marquee TextView tv and for the GridView doctor_f_kh_homna. Then, for every cell, the adapter inflates vijiting_card_doctor with attachToRoot false. It pulls out one ImageView (dial_image1) and ten TextViews by id, and each lookup has its own cast. The target types already appear on the left of every assignment, so the cast adds nothing.

It is redundant because findViewById has been generic in its return type for some time. Java infers the type from the variable being assigned, and lint reports the explicit cast as unnecessary. I can simply drop the cast. The runtime check stays in place: if an id ever resolves to a view of another class, the implicit cast the compiler inserts still throws at the assignment. The failure mode is therefore unchanged. A null result also stays null, just as it does now.

I could keep the casts and suppress the warning, or switch the screen to view binding. Suppression leaves the noise in place. View binding would reshape onCreate and the adapter, and would touch the layouts as well, which is far more than a style fix calls for. Removing the casts is the smallest change that makes the warning go away.

The edge case that matters is the inferred type. This works only where the left-hand side gives a concrete type. That holds for the fields tv and doctor_f_kh_homna and for every local in the adapter. A call site that passes the result straight into a method, or chains a call on it, would need a look before its cast can go. None of the lookups here do that. The other doctor-list screens share vijiting_card_doctor and the same onCreate shape, and they need the identical treatment. This includes the ones with differently named locals such as tv1 and imageView1. There is nothing new to test, since the behaviour is unchanged. The project should still compile, lint should no longer report redundant casts in these classes, and a quick launch of each list screen should confirm the marquee scrolls and the cards fill as before.